On the Verify Account screen, the email step's icon shows as done as soon as the mobile number is verified, even when the email is not. The email icon should look done only when the email itself is verified. Otherwise users are told a step is complete when it is not.

Today `VerifyAccountActivity.showStatus()` sets the alpha of `ivEmailVerify` from the `user_mobile_verify_status` key in tinyDB. The PAN and bank icons read their own status keys, so this one line is the odd one out and looks like a copy slip. The fix is to read `user_email_verify_status` instead, keeping the same rule: 1f when the status is 1, otherwise 0.3f. I will not add a separate mobile indicator here; the job is only to have the email icon follow the email's state.

The existing wallet test pins the old behaviour. After only the number is verified, it expects the email icon's alpha to be 1f. That has to become 0.3f, because the email is still unverified at that point. The same test later completes the email edit and stores status 1. So I will also reopen `VerifyAccountActivity` at the end and check that the email icon now reads 1f. That covers both sides of the condition.